The Robolectric tests read a TextView's text in several different ways. BrandingTest calls getText().toString() on the status view. RefineTest casts findViewById results inline and has a private field helper. LoginTest compares the raw CharSequence. HomeScreenTest passes the decor view. This makes the assertions noisy and inconsistent. I want one uniform way, taking an activity and a view id, used across the suite.

In BrandingTest, the pro-login assertions fetch the message through status(pro).getText().toString(). That repeats the conversion every time. HomeScreenTest already uses a text helper, but it passes home.getWindow().getDecorView(), so that helper probably takes a View. The other test classes all do the same thing in their own way. My plan is for the shared base, AppHost, to offer text(activity, id) that returns a String. Then every test compares against plain strings.

In this file I only change the text reads and switch them to text(pro, R.id.status). The visibility checks keep using status(pro), because they need the view itself and not its text. So status stays in use here, and only its getText() calls go. Elsewhere, RefineTest drops its private field helper and its TextView import. LoginTest stops comparing a CharSequence. HomeScreenTest passes the activity instead of the decor view. I still need to check whether the View-based overload has any other callers before I remove it or keep it. The assertions should behave the same as before: the server message, "Agents only", and the invalid_user_pass string all still match exactly.